The team-ranking request in this view model, like the other network calls across the view models, is built with terse one-letter RxHttp builder calls (u, a, p). Nobody can tell what they mean. The requests should read with the library's descriptive method names, so the code is understandable and consistent, with no change in behaviour.

Right now CompetitionTeamRankingVM picks an endpoint (falling back to ApiUrls.endpointUpperP), then chains RxHttp.u(...), .a(key, teamId) and .p(new ResultCallback<CompetitionTeamRankingBean>(){}) before the io/main-thread schedulers. The names u, a and p say nothing about building a GET request, adding a query parameter, or choosing a parser. I'm mapping them onto get, add and asParser, which the neighbouring view models use in the same refactor. I'm keeping the argument order, the StringDecoder.decode keys, the anonymous parser subclass that carries the generic type, and the scheduler chain exactly as they are. The request should come out identical.

The other view models need the same rename, including the three-argument conditional form b → add(key, value, condition) in CompetitionTeamScoreRankingVM. Each call site has to compile against overloads on the builder that accept those argument shapes, so that still needs a check. A test should confirm the ranking request still sends teamId and parses into CompetitionTeamRankingBean.